Custom notification icons set through the small and large icon parameters are only looked up among drawables. An icon kept in mipmap (such as the app launcher icon) is not found, and an unknown name wipes out the default icon instead of keeping it. Separately, a developer payload that decodes to nothing replaces the existing payload. Icon lookup should cover mipmap too, and bad values should fall back to defaults.

Right now, in the params block, `res.getIdentifier` is called with `TYPE_DRAWABLE` and the app package name. The result is assigned straight to `smallIcon` or `largeIcon`. `getIdentifier` returns 0 for a name it cannot find, so a mipmap-only resource or a typo sets the icon to 0. The old comment says a 0 small icon is then not passed to the builder, so the notification loses its default small icon. I am moving the lookup to `ResourcesUtils.getDrawableOrMipmapId(context, name)`, which I expect to try drawable first and then mipmap. I only assign the result when it is nonzero, so an unknown name keeps whatever default was set earlier. Putting the lookup in a shared helper beats writing two `getIdentifier` calls in each branch, and it lets me remove the local `Resources res`. I still need to confirm the helper exists, returns 0 on a miss, and that nothing else in the method uses `res`.

The same fallback idea applies to the developer payload. If `MRGSJson.mapWithString` returns null, today `payload` becomes null and the following `payload.asJsonString()` throws. The catch then logs a decode error. I will assign the payload only when parsing gives a non-null map. Tests should cover a mipmap-only name, a drawable name, an unknown name keeping the default, and a null parse result.